The image compressor's entry point is called compressToBase64 and takes a parameter named qua. Neither name is accurate. It returns a saved media URI string, not Base64, and the number it writes into the file is a DPI value. Callers and maintainers are misled about what they get back. Nearby names are also unclear and should describe what they hold, with no change in behaviour.

Today compressToBase64 compresses the image through compressToFile and then calls FileHeaderWriter.writeValueToFile with qua. It saves the result through MediaSaver.saveImage, deletes the temporary JPEG and returns the saved result. Its own doc comment has to say "despite the name", which tells me the name is the problem. DpiViewmodel already passes a variable called dpi into the qua slot, so the parameter is really a DPI. I'll rename the function to compressAndSave with a dpi parameter, update the doc and inline comment to match, and change the call in DpiViewmodel in the same edit. Renaming is better than keeping the old name and adding a wrapper, because an alias would keep the misleading name alive. I'll still search the project for other callers of compressToBase64, in case any exist beyond the view model.

While I'm here, I'll tidy the nearby names. The s parameter in compressToFile becomes sourcePath. The literal 29 in readImageMetadata becomes Build.VERSION_CODES.Q, which is the same API level, so the check does not change. In MediaSaver, the insert local becomes uri. None of this should alter behaviour. A test should confirm that compressAndSave still returns MediaSaver's URI string, that the DPI value lands in the file, and that the temporary file is gone afterwards.